The sponsored-article bindings in search results read the article straight from a public field on the sponsored content item. The sponsored item is meant to expose its article through an accessor, so these bindings need to go through it. Otherwise they break or bypass the item's API. Click handling and view population should behave exactly as they do now.

Right now SponsoredArticleBinding2 pulls sponsoredItem.article in two places. One is the click handler, which runs when both listener and item are non-null and passes the article and position to onSponsoredArticleClicked. The other is the rebind path, guarded by the 0x9 dirty-flag mask, where it reads the article and then its icon, image, headline and affiliate. SponsoredArticleItemBinding does the same through article.article. SponsoredContentItem is probably moving its article behind getArticle(), so every direct field read has to switch to the getter. Adding a local alias or keeping the field public would leave two ways in and defeat the purpose. The other sponsored binding is updated in the same way, and any remaining readers of the field still need a look.

The null handling must not change. A null item, or an item whose article is null, still leaves the four strings null, and those nulls still reach the views. The click still passes a possibly-null article through unchanged. I'll also update the comments that name item.article so they match. A test should bind an item with and without an article and check the view text. It should also confirm that a click hands the same article object and position to the listener.